New tests for the patch download manager and the HTTP request class need the MD5 hex digest of payloads, the same one the game jobs tests already compute. That digest is reachable only inside the game jobs test class. It should be available to every test built on the shared game test base, so each class does not keep its own copy.

GameJobsTest defines a package-private static md5 that hashes a byte array with MessageDigest and returns the lowercase hex digest. I am adding NtPatchDownloadMgrTest, which lives in com.netease.betastudio, outside the base's package. Its tests pass expected digests to OnDownloadFile and downloadFile, and the partial-file name is built from the MD5. A package-private helper in GameJobsTest is invisible there, and a second copy would be needless duplication.

I am moving md5 into GameTestBase as protected static, next to start(). That way any subclass in any package can call it unqualified. The body stays the same, so the format ("%02x" per byte, lowercase) matches what the download code probably compares against. GameJobsTest then loses its copy and the MessageDigest import, and its calls resolve to the inherited method. No new test is needed for the helper itself. The existing GameJobsTest checks and the new download tests all exercise it.